The localized-text interface is getting its button and label accessors renamed, so callers that still use the old names no longer compile. ApiValueSupplier needs to read the retry, settings, close and skip texts through the new accessor names. The text returned for each index must stay the same.

ApiValueSupplier switches on an index and returns a string from `this.api`. Cases 4, 5, 6 and 9 currently call `retryText`, `settingsText`, `closeText` and `skipText`. The interface behind `api` is being renamed across the project, and sibling suppliers are moving to names like `getSettingsLabel`, `closeLabel` and `skipLabel`. Because of that, these four calls have to follow. I am updating only those four. `confirmText`, `laterText`, `continueText` and `secondaryButtonText` keep their names. Whether they are also slated for renaming still needs a look.

One oddity: case 4 maps to `tryAgain`, while ProviderSupplier uses `retryLabel` for its retry text. I should confirm that `api` is the type that exposes `tryAgain`, and that both return the intended string, rather than just copying the neighbour's name.

The implementing classes need the matching renames. A test should pin each index, including the default branch, to its expected string so the mapping stays unchanged.